TextOverlay carries clutter: single-use local variables that exist only to be passed on the next line, and an import left behind by them. This makes a simple class harder to read. The class should be tidied so that it behaves exactly as it does today.

In the removal path, TextOverlay builds an OverlayItem from the text item and stores it in tempitem, only to hand it straight to RemoveItem. The text-to-OverlayItem conversion does the same with tempm: it wraps the rendered bitmap in a BitmapDrawable, declares it as a Drawable, and passes it to setMarker. Neither local is used again. I plan to inline both calls. The Drawable declaration is then the only thing that needed android.graphics.drawable.Drawable, so that import should go too. BitmapDrawable is still built directly, so its import stays. NavinfoLocationClient gets the same kind of cleanup alongside this.

Behaviour should not move. RemoveItem still gets a fresh OverlayItem from textItemToOverlayItem, and allText changes only when that call returns true. setMarker still gets a BitmapDrawable of the same bitmap. Nothing is reordered, so evaluation order and side effects stay the same. A test should cover two things. First, removing a known text item removes it from allText and returns true. Second, an item the overlay rejects leaves allText unchanged. A check that the marker is a BitmapDrawable would also help.